The parcel creator that unpacks a wrapped Intent hands callers a generic IntentPayload, while the cloud messaging code expects its own message type around that Intent. Parcels read through this creator should produce cloud messages, and arrays should be typed the same way, so consumers can use results directly without re-wrapping or casting.

Right now createFromParcel walks the SafeParcel fields with SafeParcelReader, keeps the Intent from field 1, calls ensureAtEnd, and wraps the result in an IntentPayload. newArray also allocates IntentPayload arrays. The messaging side wants CloudMessage, which wraps the same Intent, so the creator returns the wrong type. Adding a conversion step in each consumer would just spread the mismatch around. It is simpler to build the CloudMessage right here, from com.google.android.gms.cloudmessaging, and leave the field-reading logic alone.

CloudMessage probably needs a constructor that takes an Intent, and it has to accept null, because the intent stays null when field 1 never shows up in the parcel. I'll check that the constructor exists and handles null. I also still need to look for any code that casts this creator's output to IntentPayload. A test should write an Intent as field 1, read it back, and confirm it yields a CloudMessage carrying that Intent. It should also check that a parcel without field 1 gives a CloudMessage with a null intent, and that newArray returns a CloudMessage[] of the requested size.